The home screen's recent-connections rows stay empty when the view comes up, even though earlier connects have saved recent servers. A signed-in user should see those saved servers in the rows and be able to tap one to connect to it.

HomeFragment's view setup wires the click listeners, binds the VPN service, creates the VpnConnectionManager and launches homeLoadCoroutine. Nothing on that path starts the recent-servers load, so the rows probably stay hidden. HomeActionRunnable kind 0 already holds that work. It reloads the recent servers from prefs and then calls the recent-server refresh, which ServerHelper.updateRecentServersUI probably carries out. I post HomeActionRunnable(this, 0) on the view rather than calling it inline or copying the logic into the coroutine. Posting it keeps one copy of the load and lets it run after layout is done. Kind 0 now checks isAdded() before it touches the fragment, which covers a fragment that gets detached before the post runs.

The test should seed one RecentServer for fr-par-1 under the recent_servers key of the vpn_connection_state prefs, for a signed-up account. It then checks that server1 becomes visible and server2 stays GONE. It also checks that countryName1 reads "France" and that tapping server1 connects with tvConnectedCountry showing France. Because HomeFragment.recentServers is static, cleanup must clear it along with the pref.